The hand-written fragment injectors in app.di rely on ad-hoc interfaces, such as a MembersInjector type and an ActivityInjectorMap type, instead of Dagger's Android injection types. This keeps them out of line with dagger.android, and they can't be used where an AndroidInjector is expected. SettingsInjector, which fills TransportControlFragment, needs to conform to the standard dagger.android contract like its sibling injectors.

Today SettingsInjector implements MembersInjector<TransportControlFragment>. Its injectMembers method sets the fragment's injector field from TransportControlInjector.buildProviderMap() and its viewModelFactory from component.viewModelFactory.get(). The other injectors in app.di are moving to dagger.android at the same time. TransportControlInjector.buildProviderMap() now returns a DispatchingAndroidInjector<Object> instead of the custom map type. The fragment field that receives it is probably being renamed to androidInjector, as it is for AuthInfoFragment and MachineReportFragment. So this class has to implement AndroidInjector and override inject(). It also has to import dagger.android.AndroidInjector and assign the map to androidInjector.

I keep the body as it is, and the view-model factory still comes from component.viewModelFactory. I'm not adding a wrapper that adapts MembersInjector to AndroidInjector, because that would keep the custom interface alive. TransportControlFragment still needs a check that it declares androidInjector with a type that fits DispatchingAndroidInjector<Object>. A test should inject a fragment and assert that both fields are non-null.